In the course catalogue (chapter list) search, typing quickly fires several requests. Responses can come back out of order, so an older query's result may overwrite a newer one and the list stops matching the search text. Only the latest search should be shown.

Right now getMlList launches a coroutine for every call, asks CourseDetailApi.getMlList with viewModel.courseId and the text, and submits whatever comes back to zhangJieAdapter, with null shown as an empty list. Nothing ties a response to the query that triggered it. With overlapping requests, whichever finishes last wins, and that may be a stale query. I want a sequence counter in the fragment. Each call increments it and captures the value. On success, the code submits only if the captured value still equals the current counter. Cancelling the previous job would also work, but launch and requestDataResult may not make cancellation easy to track, and the counter is smaller and doesn't depend on how cancellation behaves.

Failures are still only logged, so a stale failure changes nothing. A test should fire two searches where the first resolves after the second, and check that the adapter holds the second query's list.